The join-column and video-info requests still go through the old service object, taking string-only parameter maps and calling sendRequest. The other request classes are moving to a common service and request path. These two calls should follow that path too, so every API call behaves and reports results the same way.

Today loadJoinColumnList and loadVideoInfo each build a Map<String, String>. They call getJoinUsColumnList and getVideoInfo on apiService and hand the result to sendRequest with the matching R.id code. The neighbouring request classes are changing to Map<String, Object>, calls on service, and request(...). These two are probably left as the odd ones out, and they may stop compiling once the service methods take Object-valued maps. Some neighbours get new method names, for example getVideoViewHistory and createWechatQRCode. Here the names getJoinUsColumnList and getVideoInfo should stay, but that needs checking against service.

I keep the values exactly as they are. classify is still concatenated, so a null still goes out as "null". pageNum stays "1" and pageSize stays "1000". authorId is still read from AppPreferences. Widening the map type keeps the values as strings, so the wire format should not change. I also need to check that request(...) delivers results under the same R.id codes that sendRequest used, so callers matching get_join_us_column_list and get_video_info still get them. A test should assert the exact parameters sent and the result code delivered.